Received Quick Share requests need to appear as their own kind of entry in the team sharing tree, below the Quick Share folder, until they are accepted or declined. They should be read-only and not folders, so their context menu offers the invitation actions rather than treating them as ordinary shared resources.

SharedItem is getting a createNode(TreeNode parent) factory that picks the tree node by resource type. MongoDB connections become ConnectionNode, SQL connections AsyncResultNode, bookmarks SavedQueryNode, and anything else goes through createResourceRef. QuickShareRequest extends SharedItem, so without changes a pending request would get a node based on its payload type. A request for a connection would then look like a real connection, and the context menu would offer "Quick Share connection" instead of accept and decline.

I want to override createNode in QuickShareRequest to return a ValueNode. ValueNode reports isFolder false and isReadOnly true, and TreeNode.accept dispatches it to the ValueNode overload. ContextMenuVisitor then adds the invite items for it. Overriding here is cleaner than putting an instanceof check in SharedItem. A test should check that createNode on a request gives a ValueNode whatever its resource type, and that this node is read-only and not a folder.